The Rx retry helpers in RxExtensionsKt declare their return type and casts as `a_2`, imported from package `J9`. That type has no clear meaning. It is probably not the type the RxJava retry APIs expect. These helpers hand back the stream that `retryWhen` and `flatMap` consume, so they should use the standard Reactive Streams `Publisher` type. Then the retry code is readable and agrees with the rest of the platform code.

Today `applyRetryHandler`, `applyRetryWhenHandler` and `retryWithExponentialBackoff$lambda$0` all return `a_2`. The first two cast the result of `handler.invoke(p0)` to `a_2`. The lambda returns whatever `retryWithBackoff(errors, initialDelay, maxRetries, scheduler)` gives back. These functions feed RxJava's `retryWhen` and flat-mapping on `Flowable`, and those operators take a `Publisher`. So `org.reactivestreams.Publisher` is the natural type, and `io.reactivex.Flowable` implements it.

I could narrow the return type to `Flowable` instead. But the handlers only promise a publisher, and the casts would then fail for any non-Flowable publisher. `Publisher` keeps them general. The same swap is happening in LiveDataStateKt's retry helpers, which there becomes a fully qualified `org.reactivestreams.Publisher`. Here I only need to replace the `J9.a_2` import with the `Publisher` import and update the three signatures and two casts. Behaviour is unchanged apart from the type the casts check.

The null checks through `p_2.f` stay as they are. I still need to look for any other callers of `J9.a_2` in this area and check that `retryWithBackoff`'s declared return type is assignable to `Publisher`. A test should retry a failing Single or Flowable through `retryWithExponentialBackoff` with a test scheduler. It should confirm that it resubscribes up to the retry count and then surfaces the error, with no ClassCastException from the casts.